The AdMob listener callbacks in ReadyWebViewPlayer, and the same callbacks in the other activities, have parameters with meaningless placeholder names like arg0 and arg1. That makes the ad-handling code harder to read and maintain. They should have descriptive names, ad and errorCode, used the same way across all the AdListener implementations, with no change in behaviour.

ReadyWebViewPlayer implements AdListener. Its onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd all take parameters called arg0, and onFailedToReceiveAd also takes arg1 for the AdRequest.ErrorCode. These look like generated stub names. They say nothing about what the values are. From what I can see of these methods, none of them read the parameters: they log, start medibaView on failure, or attach the banner to the footer. So renaming them to ad and errorCode only makes them clearer. The names match the types, and a future change that logs the error code will read naturally.

WebViewCustom and Top_Menu carry the same listener methods with the same placeholder names. I am renaming those at the same time so all three classes stay consistent. In WebViewCustom the View parameters of the onClick and onLongClick listeners become v. This is a pure rename. Signatures, types and overrides stay the same, so the interface contracts hold. Before saving I need to check that no method body mentions arg0 or arg1, and the parts of onReceiveAd I haven't read still need a look. No behavioural test is needed; compiling cleanly is the check.